The view binding for the home_activity_splash layout does not refer to its layout and view ids the normal way. It imports and uses dollar-joined names such as R$id and R$layout from com.brisavex.main, rather than the nested classes of the module's generated R class. The same pattern appears in other modules' bindings and dialogs. It stops these sources from compiling cleanly against the project's generated resources. The splash binding, and the similar files in the nim, user and main modules, should use the standard R.id and R.layout references so the modules build. Inflate and bind behaviour must stay exactly as it is.

ActivitySplashBinding inflates home_activity_splash without attaching it, and adds the root to the parent only when attachToParent is true. In bind it walks a fixed list of ids: flAdvertising, ivAdvertising, ivAvatar, ivBg, ivBgAnniversary, oneYearAnniversary, tvAdvertisingCountDown, tvCountDown and tvThankful. Before each lookup it records the current id, and it breaks out of the missingId block at the first null so the exception can name that view. All of this is sound. The problem is only how the resources are named. The file imports com.brisavex.main.R$id and R$layout and uses them as if they were top-level classes. In Java source the generated resource classes are nested classes of R, so these names probably do not resolve, and the file cannot build against the real R. Why the dollar form is used here is unclear.

The fix is to import com.brisavex.main.R and write R.layout.home_activity_splash and R.id.<name> throughout. I could instead import the nested classes directly with import com.brisavex.main.R.id and refer to bare id.flAdvertising. That would keep the call sites short, but it drifts from the usual binding style and invites clashes with local variables or parameters named id. bind already has a local int called id, so that approach is a poor fit here. Qualifying through R is the clearest option and matches the other sources in the project.

The package has to stay module-specific. The same view names recur across modules: ivAvatar exists in the splash layout and also in the nim BombPacketBinding and the user ConfessionGiftBinding. So each file must import its own module's R (main, nim or user) and not a shared one. If the modules use non-transitive R classes, main's R only carries main's own resources. I still need to check that every id referenced here, including oneYearAnniversary, which is stored in the oneYearLayout field, is declared in main's layout. The same rewrite is needed in the other files that use this pattern. That includes HomeStoreDialog, which also uses a dollar-joined mipmap class, and I should search the whole project for any remaining R$ imports.

Testing is mostly about the build: every affected module should compile with no dollar-joined resource references left. On top of that, a simple check should inflate home_activity_splash through the binding and confirm every field is non-null. A second check should bind a root that lacks one of the ids and confirm that the thrown message names the first missing view in the same order as before. That shows the ids still map to the same resources and the lookup order is unchanged.